The add/edit address form is hard to read and maintain because it calls lifecycle hooks, LiveData setters, string lookups, trimming and coroutine launches through short, meaningless names rather than the standard AndroidX, Kotlin and coroutines APIs. Neighbouring screens are being moved onto the readable names, and this screen's overrides need to match the shared base fragment's naming, including the layout id hook. The form should behave exactly as it does today, including edit-mode prefill, dropdown setup and field-by-field validation. Only the code should become readable and consistent with the rest of the app.

Today AddAddressFragment overrides `e1` and `j1`, stores arguments with `M1`, builds adapters with `I1()`, reads error strings with `O0`, and pushes values into the view model's LiveData with `.l(...)`. The view models come from `a.C(...)`. Lists are pre-sized with `f.i.c.b0.e.P(list, 10)` and trimmed with `z.w.e.E`. The two edit-mode coroutines start through `f.i.c.b0.e.g1(scope, null, null, new SelectDefaultCountryCoroutine(...), 3, null)`. None of these names says what it does. The layout hook is still called `getLayoutRes`, while the new AccountInformationFragment already overrides `getLayoutId`, so this screen is out of step with the base class naming.

The job is to map each of these onto its real API. I'm treating `a.C` as `FragmentViewModelLazyKt.createViewModelLazy`, `e1` as `onCreate`, `j1` as `onDestroyView`, `M1` as `setArguments`, `I1` as `requireContext`, `O0` as `getString`, `.l` as `postValue` and `z.w.e.E` as `StringsKt.trim`. ShippingFragment and RegistrationFragment are getting the same mapping at the same time, so doing them together keeps the screens consistent. For list capacity I'll use `size()` directly. Every input here is already a `List`, so that gives the same capacity as the collection-size-or-default helper without needing any helper at all.

For the launches, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask value 3 selected when context and start were passed as null. The coroutine bodies now come from `SelectDefaultCountryCoroutineKt.selectDefaultCountryCoroutine` and `SelectAddressTypeCoroutineKt.selectAddressTypeCoroutine`, passed as a Java lambda taking the scope and continuation. I could keep the hand-built coroutine classes and only rename the launcher, but then the unclear launch call would stay in place. The suspend-function form matches how the checkout fragment is being reworked. The country lambda captures `country`, which is reassigned earlier in that method, so it has to be copied into an effectively final `selectedCountry` first. I'm also renaming the field `navArgs` to `navArgsLazy` so it no longer reads like the `getNavArgs()` accessor. I'm adding a typed `getBinding()` and renaming `getLayoutRes` to `getLayoutId`.

The edge case I'm least sure of is `postValue`. It delivers on the main thread later, not immediately the way `setValue` does. The prefill in `onCreate` and `countryId` in the country callback rely on these values. I need to confirm that `.l` really was the posting setter and that nothing reads `firstName` or `countryId` synchronously right after. The street handling stays as it is: an empty street sets neither line, and only indices 0 and 1 are used. Validation still trims each field, returns at the first failure, and accepts phone lengths only from 6 to 14. The `getString` swap must resolve the same resource ids.

Beyond this file, `SelectDefaultCountryCoroutineKt` and `SelectAddressTypeCoroutineKt` need to exist with the signatures I'm calling. The argument order for the address-type one changes, with the fragment now first. BaseAddAddressFragment probably has to declare `getLayoutId` so the `@Override` still compiles, and that needs a look. The `t.a.a.a.a` import that backed `a.C` goes away.

A test should pin down the observable behaviour. Opening with an address argument prefills the names, telephone, both street lines, city, postcode and the default flags, and triggers the country and address-type selection. Opening without one does neither. Validation should raise exactly one error, on the first empty field in form order, with the same strings as before, including the mobile length boundaries. The dropdown lists should hold the region names, city areas and localized country names in source order.